The crew-selection screen calls RxJava and Glide through short, unclear method names such as n(), u(), A(), J(), B(), Z(), S(), W() and b.d(this).c(). These do not match the libraries' documented API, so the code is very hard to read and review, and it is probably fragile against library updates. I want every such call expressed through the libraries' public method names, with the same behaviour: the Google Pay check, order-state polling, road-events loading, preliminary-cost recalculation and the image memory cleanup on destroy.

Today this activity builds several reactive chains with method names I can't map to RxJava's public surface on sight. I have to work out what each call does from its position and arguments. In the Google Pay check, getGpayPayment() is a Single, and the Completable branch needs its result dropped, so n() has to be ignoreElement(). The road-events chain has the same pattern: loadEvents() is followed by .n() and then andThen(getEventsUpdates()), so it also becomes ignoreElement().

The order-state chain is easy to misread. The predicate lambda in A() calls isOrderActive(info), which makes it takeWhile. The J() lambda ignores its argument and returns accountSession.getUpdates(), so it is repeatWhen: the whole load re-subscribes whenever the account session emits. The lambda parameter there is named info even though it carries completion signals, not order info. I'll keep the name to limit the scope of this change.

The draft-updates chain maps cleanly. The outer B() takes a lambda returning a stream, so it is flatMap. The inner no-arg B() turns the preliminary-cost result into something flatMap accepts, so it is toObservable(). Z(Schedulers.io()) is subscribeOn, S(mainThread) is observeOn, and W with two consumers is subscribe, with ErrorReporter as the error handler. In onDestroy, the Glide call on the activity context becomes Glide.get(this).clearMemory().

The two checkGpayAfterCreate variants call u() on checkGpayReady() before subscribeOn and return a SingleSource<Boolean>. I plan to use hide() there, since it only wraps the source without changing its type. I still need to confirm that checkGpayReady()'s declared type, together with hide(), really satisfies the SingleSource<Boolean> return type in both methods. If checkGpayReady() returns a Completable, that signature would not line up, and I'd have to revisit it.

I'll rename calls in place rather than restructure the chains, because the goal is readability with identical behaviour, and keeping the operator order makes review straightforward. The project has to compile against the RxJava and Glide versions it already uses. Tests should pin the behaviour. Order-state loading should stop once isOrderActive is false and restart when the account session emits. Draft updates should trigger a cost recalculation delivered on the main thread. The Google Pay branch should complete immediately when Google Pay isn't selected, there is no current order, it is already processed, or there is no transaction. Road events should be loaded once before updates stream.